In PaymentProfileModule, the provider method names do not match what the methods return. One named for payment sources returns the card-binding use case. One named for promocodes builds ProfileViewModel. One named for a profile use case returns EditProfileInteractor. The generated factories inherit these misleading names, so wiring is easy to get wrong. Each provider and its factory should be named after the type it provides.

Today each provider in PaymentProfileModule has a name that does not match its return type. providePaymentSourcesInteractor returns the BindCardUseCase. providePaymentSourceUseCase returns PaymentMethodsUseCase. providePaymentSourceRepository returns PaymentMethodsApi. provideProfileUseCase returns EditProfileInteractor. providePromocodeUseCase builds ProfileViewModel. The KDoc already apologises for this ("Although named for payment sources", "Despite its name"). The factory classes around the module make it worse, with names like GatewayFactory2, RepositoryFactory, PromoFeedFactory and ConfigFactory and proxy methods like provideGateway. Reading the code means mapping every name back to a type.

I rename each provider after its return type: provideBindCardUseCase, providePaymentMethodsUseCase, providePaymentMethodsApi, provideEditProfileInteractor and provideProfileViewModel. I keep the parameter lists and bodies unchanged. Argument order still matters, since BindCardUseCase takes its arguments positionally.

The factories get the conventional PaymentProfileModule_ProvideXFactory names, and their static proxies and get() calls point at the new method names. The stale "despite" wording comes out of their Javadoc. The rename touches every caller of these methods and classes, so the component and any direct create() calls probably need updating as well; I still need to search for those.

The odd field names in the ProfileViewModel factory, such as feedProvider, stay for now. A test should build each factory and check that get() returns the expected type. For ProfileViewModel it should also check that get() and the static proxy pass the same five arguments in the same order.